When a menu folder's displayType holds a value that doesn't map to a known folder display type, parsing can yield null even though the field is non-null. The folder should fall back to the fold display, as it does when displayType is absent or null.

In MenuDeserializer, the folder branch checks ParserUtils.checkPresenceAndNotNullValue for FOLDER_DISPLAYTYPE_KEY. If it is present, the code hands it to context.deserialize with FolderDisplayType::class.java and assigns the result straight to a non-null FolderDisplayType. Gson's enum handling probably returns null for a string that matches no constant, and because this is a Java call the Kotlin type is a platform type. A null can then slip into the non-null val and fail later, far from where it came from. The comment already says a missing or null displayType means FOLD, so an unrecognised value should fold too.

I'll make the deserialize call's type parameter explicitly nullable, FolderDisplayType?, and add an elvis to FolderDisplayType.FOLD. This keeps the presence check and the existing else branch as they are. Tests should cover three cases for displayType: a valid value is kept, an unknown string gives FOLD, and a missing key gives FOLD.